When a user opens notifications from the drawer and has none, the app falls back to the administration screen, but that screen does not know which school to show. It should list that school's staff, and each staff row should lead to that person's badge.

When the notification request returns no notifications, NotificationActivity's fallback branch starts AdministrationActivity with a bare intent. AdministrationActivity probably reads the school id and label from its extras to load the staff list, so in this path it gets nothing and cannot show the right people. The activity already has idEcole and labelEcole, so I pass them as extras named "idEcole" and "labelEcole". I format them with ""+ because the receiving side probably reads strings; I still need to check that AdministrationActivity reads those exact keys.

The existing test only checks that the next started activity is AdministrationActivity, which passes even when the extras are missing. I change it to build AdministrationActivity from that same intent and wait until the list has more than one row. It then checks that the first row's name is "Fatou Personnel" and that clicking the second row opens the personnel badge link with id 1. That confirms the school context really arrives.